The account-creation helper in TestProvider always re-creates the same account name, expecting a CONFLICT, whenever the expected status is OK. It does this even when there is no account user from the first creation (accUser is null). The duplicate-name probe should only run when there is an account to collide with, so the helper does not fail or mislead on a case it was never meant to check.

Today, once expectedStatusCode is Response.Status.OK, the helper calls TestCreateAccount.CreateAccount a second time with the same "jsmith-test-" name, prefix and accName, expecting CONFLICT. If that call returns non-null, it logs "Create duplicate account name successful" and returns null. The probe runs whether or not accUser is set. When accUser is null, there is probably no created account for the name to clash with. A second create could then succeed or fail for unrelated reasons, and the helper either reports a false duplicate or makes a needless extra request.

The smallest fix is to put accUser != null in front of the existing condition. Short-circuit evaluation means the second CreateAccount call is then never made without an account user. I keep the rest of the flow as it is. I still need to check how callers handle a null accUser further down, and that the surrounding return paths match it. A test should confirm two things: with accUser set, a duplicate create still gets CONFLICT, and with accUser null, no duplicate request is sent.